The save flows across the editor screens call the intro-preference helper and the toast helper under several different names and from different packages: isIntroShown, isShown, isIntroCompleted, ToastUtils versus ToastUtil. That makes the intro-before-save gate hard to trust and to maintain. The photo text editor should use the single shared intro check and the shared toast utility, like the other screens.

In the photo editor, tapping R.id.save first checks IntroPrefs.isIntroShown together with AdManager.getInstance().isEnabled(). If the intro hasn't been seen, it shows IntroDialogFragment instead of saving. On a null savedUri it calls ToastUtils.show from app.media2. Other screens reach the same preference through isShown or isIntroCompleted and toast through ToastUtils, utils.ToastUtil or showToast. The IntroPrefs class is being settled on one key-backed pair: isIntroFinished and setIntroFinished. So the old accessor names should go away, and this call site has to follow. The same goes for the toast helper, which moves to util.ToastUtil.show.

I'm keeping the gating logic as it is. It stays the same condition and the same early return before the ClickGuard check. Only the called names change, so behaviour should hold as long as isIntroFinished reads the same flag that the old accessor read. That still needs a look in the code that sets the flag, probably the intro dialog. A test should pin down that save shows the intro dialog when the flag is false and ads are enabled. It should also check that a null Uri shows "Something went wrong.".